The image base URL is reached through AppConstants while every other server endpoint is in ApiUrls. This leaves two places to look for, or change, the server address. The slider carousels, alert popups and profile-photo loads should all get the image host from the one source that holds the API URLs.

HomeNewSliderCallback binds each carousel page by building AppConstants.IMAGE_BASE_URL plus the String at images[i], then handing that to the fragment's ImageLoadTask. The matching slider callbacks for HomeFragment1, HomeFragment and Ecommerce do the same, as do the alert-image and profile-photo loads in the home fragments. Those fragments already import ApiUrls for their API calls, so they pull in AppConstants only for this one constant. I am moving image URL construction over to ApiUrls.IMAGE_BASE_URL. In this class that means a changed import and a changed prefix. The cast and the fact that each bind starts its own loader stay as they are.

ApiUrls needs to expose IMAGE_BASE_URL with the same value AppConstants has now. I still need to check what else reads AppConstants before I decide whether to drop the old field. A test should confirm that page i requests exactly the base URL followed by images[i], giving the same string as before.